The driving-behaviour code talks to the DriveBh library through bare numbers: return codes compared against 0, sensor-presence flags set to 1, event types 5, 6, 9 and 9999 in switch statements, and sensor-rate levels 0 to 3 with comparison results 1 and 2. Nothing in the code says what these numbers mean, and the same values are repeated in more than one class, so a reader has to work them out and a change in the library could silently break them. I want these values to read as named meanings shared across callers, with behaviour unchanged.

Right now GainDriveData treats everything the DriveBh library hands back as plain integers. initDriveBhLib and getDriveBhParameter are checked against 0. getSensorArray writes 1 into fixed slots of sensorEnableArray for each sensor type it finds. The event handler maps the library's type codes to upload codes with a switch on 5, 4, 6, 8, 9, 7 and 9999. adjustRote, getRateCompareToDefine and getRateByLevel pass sensor-rate levels 0 to 3 around and use 1 and 2 to mean "more samples than expected" and "fewer". The only explanation of any of this is in comments, and AutoJudgeDriveStateService repeats the sensor flags and the whole event mapping with its own literals.

The problem is readability and drift, not wrong behaviour. A check like mSensorsRateArray[position] != 3 only makes sense once you know 3 is the fastest level and the ceiling for stepping up. The same goes for != 0 as the floor, and for 9 meaning a hard brake. Because two classes hard-code the same codes, a change to the library's numbering would need to be found and fixed in both places by hand.

I plan to put named constants on DriveBh, the class that already wraps the library, so both callers share them: RESULT_SUCCEED, SENSOR_EXIST and SENSOR_NONEXISTENCE, HARDACCL, HARDTURN, HARDBRAK and SNAP, SENSOR_SLOW through SENSOR_FASTEST, and FASTER_THEN_DEFINE, SLOWER_THEN_DEFINE and EQUIVALENT_TO_DEFINE. I considered two other options. Private constants inside GainDriveData would leave AutoJudgeDriveStateService with its own copies. An enum does not fit because the values come straight from the library as ints and are used as switch labels. They need to be static final int compile-time constants, both so the case labels compile and so SENSOR_EXIST can go into a byte array element without a cast if sensorEnableArray is a byte array. It probably is, given that the service builds a byte[16] for the same call, but I still need to confirm its type.

The values have to match the current numbers exactly, or behaviour changes. Success is 0, exist is 1, nonexistence is 0. The event codes are 5, 6, 9 and 9999. Levels run 0, 1, 2, 3, and the comparison results are 1, 2 and 0. The level constants also have to keep their order, because adjustRote moves between levels with ++ and --. getRateByLevel still falls through to SENSOR_DELAY_FASTEST for level 3 and anything unexpected, and getRateCompareToDefine still returns the "equivalent" value by default. The thresholds of 22, 44, 20, 66, 40 and 54 stay as they are. The event codes 4, 7 and 8 stay as literals in both switches for now, since I am only naming the codes covered by the constants I am adding. The upload codes (6, 7, 8, 21, 22, 29, 9999) are the server's values, not the library's, so they also stay numeric.

The same substitutions go into AutoJudgeDriveStateService. There the sensor flags become SENSOR_EXIST or SENSOR_NONEXISTENCE inside the existing byte cast, and uploadType uses the event-type names. I should also check for any other callers of DriveBh that compare against these numbers.

For tests, the main goal is to show that nothing changes. I would assert the constant values directly. I would check that getRateCompareToDefine returns the same results at the boundaries as before: level 2 with 35 samples gives the slower result, level 0 never gives it, and level 3 never gives the faster result. I would check that uploadType maps 5, 6, 9 and 9999 to 6, 7, 29 and 9999 as it does today. Finally, I would check that getSensorArray marks the same slots for the same sensors.